The composable code for the VPN screen, covering the import sheet, the privacy explainer and the update banner, is very hard to read. It calls shared helpers and types whose names say nothing about what they do: a one-letter holder for the empty-slot marker, a short method that writes node properties, another that draws text, and others that build rounded shapes and row measure policies. Give these shared pieces meaningful names here and in every other screen that uses them. Behaviour, layout and the texts shown must stay exactly as they are.

Today VpnScreenContent.j switches on caseId and builds several pieces of UI. In each branch the same few helpers keep coming back. The empty-slot marker is read as mq.a and held in a local typed en. Each property of a layout node is written through nl1.U(composer, iq.e / iq.d / iq.c, value). Every paragraph of text goes through pu1.b with about eighteen positional arguments. The field shape comes from of1.a(12.0f) and is typed nf1. The row's measure policy comes from rf1.a and is typed sf1. None of these names tells a reader what is going on. That is the whole problem: the code works, but checking a change to it means looking up every helper.

My plan is a rename at the declaration site, with every call site updated to match. The marker becomes SlotEmpty.EMPTY, because VpnScreenKt2 already assigns mq.a to a SlotEmpty local, so EMPTY is that same object under a clearer name. nl1.U becomes CollectionUtils.update, pu1.b becomes TextComposable.StyledText, of1.a becomes Shapes.rounded, nf1 becomes Shape, rf1.a becomes RowLayouts.measurePolicy and sf1 becomes MeasurePolicy. I could add wrapper methods with good names and leave the old ones in place. I won't, because that leaves two names for one thing and the unclear one would keep being used. A comment at each call site would also go stale. A real rename lets the compiler catch every use I miss.

The key point is that nothing changes at runtime. Each converted call keeps its argument list as it is. That includes the composer, the iq keys, the text colour and size from vk0.r, the padding modifiers, and the trailing flag integers such as 3456, 0, 131058 and 54, 0, 131068. The typography lookup through ThemeTokens.TOKEN_KEY and headlineSmall stays as it is. So do the rounded radius of 12.0f and the key checks guarded by composer.O || !if0.f(composer.M(), key). The remembered slots compare composer.M() against the marker by identity. So EMPTY must be the very same instance that mq.a returned, not an equal copy. If it were a copy, no remember would ever create its value, because an empty slot would never match the marker.

One thing needs a closer look: the local is typed en but gets a SlotEmpty. That only compiles if SlotEmpty is en or a subtype of it, and I believe it is, because the old mq.a already fit both places. I'll let the compiler confirm that rather than changing the local's type. Also, the shape goes into a final local that a lambda captures, so its new type has to be the same type the text field's parameters expect.

These helpers are shared, so this file can't be changed alone. The call screen, the rating content and VpnScreenKt2 use the same nl1.U, pu1.b, of1.a and mq.a, and they have to move at the same time or the build breaks. While I'm in those files I'll also rename the nearby dispatcher and the check for a suspended coroutine in VpnScreenKt2, and the bit-spreading helper in the call screen. Any other user of these helpers still needs a project-wide search.

For tests, a clean compile is the first gate. After that, a UI check of the VPN screen should confirm a few things. The import sheet keeps its dim description text, its rounded field and its row of buttons. The privacy explainer still shows its headline and its six paragraphs with the same top padding. The update banner still switches between the stored message and the two fixed texts as updateState and the file change. A recomposition test that counts how often remembered state is created would show that the marker is still compared by identity.